In the likes screen binding, the three local values that hold the visibility of the recycler view, the progress bar and the search clear icon have long, near-identical names. They are hard to tell apart and partly wrong: the progress bar's value is named after the empty state even though it comes from loading. Anyone reading or changing the binding must trace each value to find which view it controls. Please give them names that say which view each one drives. On-screen behaviour and the moments each view updates must stay exactly the same.

In executeBindings there are three int locals, each starting at 0. The recycler view's visibility becomes INVISIBLE when _f_viewModel_empty_f_a is true and VISIBLE otherwise, so an empty list keeps its layout space. Two values are derived from _f_viewModel_loading_f_a. One is VISIBLE while loading and GONE otherwise, and it goes to mSearchClear. The other has the same VISIBLE/GONE rule and goes to progressBar. They are applied under the dirty-flag masks 0x62 for the recycler view and 0x61 for the clear icon and progress bar.

The trouble is only the names. _f_viewModel_empty____f_viewModel_empty_f_a_0 and _f_viewModel_empty____f_viewModel_empty_f_a_00 differ by one character, and the second is misleading because it holds a loading-based value for the progress bar, not anything about emptiness. _f_viewModel_loading____f_viewModel_loading_f_a_0_0 does not say which view it feeds. The comments above each declaration already say which view the value is for, so the names should say it too.

I will name each local after its target: recyclerViewVisibility, progressBarVisibility and searchClearVisibility. I could instead name them after their source, such as loading-based versus empty-based, but two of them share a source, so that would bring back the same ambiguity. Naming by target view matches the comments and the setVisibility call sites. I will not touch the conditions, the View constants, the initial zeros or the 0x61 and 0x62 masks. Whether the clear icon should really follow loading is a separate question that probably needs a look later. It is outside a pure rename, and I will keep its current behaviour exactly.

All uses are local to executeBindings: the declarations, the assignments in the loading and empty branches, and the two setVisibility blocks. Every reference must change together, or the method will not compile. Nothing outside the method can see these locals. A test should pin down the unchanged behaviour. With loading true, both the progress bar and the clear icon should be VISIBLE, and with loading false both should be GONE. With empty true the recycler view should be INVISIBLE rather than GONE, and with empty false it should be VISIBLE.